The person table's column-sort listener calls methods on the table whose names are unclear (bo, bp, c, b, w, y), so nobody can tell what a header click does. Since the table is a standard SWT Table, the listener should read as plain SWT sort handling, and behave exactly as it does today: same-column toggling, new columns starting at 1024, rows re-sorted and the table redrawn.

On a header click, ColumnSortListener asks AppContext.personTable for its current sort column and direction. If the clicked column is already the sort column, it flips between 128 and 1024. Otherwise it makes the clicked column the sort column and starts at 1024. It then sorts AppContext.persons with PersonRecord.comparatorsUp or comparatorsDown, chosen by the column's index, sets the new direction, and clears the table so rows are fetched again. From that flow the opaque calls map one-to-one onto the SWT Table API: bo is getSortColumn, bp is getSortDirection, c is setSortColumn, b is indexOf, w is setSortDirection, and y is clearAll.

I only swap the names. I keep the 128 and 1024 literals, because the comment ties them to the comparator tables, and I keep the order of sort, then set direction, then clearAll. Moving to SWT.UP and SWT.DOWN constants would be a separate change.

The sibling listeners (ColumnSortAction, ColumnSortActionTwo, ColumnSortActionThree and SortRowsListener) need the same renaming, and their AppContext table and list fields get readable names too. SortRowsListener also uses setItemCount and getSelectionIndex. Any other callers of the renamed AppContext fields still need a look.

indexOf would return -1 for a column from another table, but the clicked column always belongs to personTable. A test should check three things: a repeated click toggles the direction, a new column sorts with comparatorsDown at 1024, and the table is cleared afterwards.